The Mine screen's service phone should come from the stored preference and keep following it. Today the view model writes the phone both to preferences and, separately, straight into its state with a one-off rebuild, so later changes to the stored value never reach the screen. The state should track the stored phone, and a test should prove that the profile's phone ends up in the state.

Today `loadMine` calls `configRepo.setServicePhone(phone)`, with a missing phone stored as an empty string. It then calls `setState` with a whole new `RentalState` built from its local values. That direct write is the only route from the phone to `csPhone`. The `observeInviteConfig` extension already exists: it collects `configRepo.tokenFlow` with `collectLatest` and pushes each string into the state. But `init` never launches it. I'll launch it from `init` next to `loadMine` and drop the direct `setState`, so the stored value is the single source. The extension reads `configRepo`, so the property has to become `internal` rather than `private`. The `collectLatest` call also needs its handler cast to `suspend (String) -> Unit`.

The test signs in and fetches the profile on `Dispatchers.IO`. It waits with `awaitMain`, because preference edits wait on the main thread. It asserts the phone is non-empty so the check means something, then builds `MineViewModel` with the real repo. It waits until `currentState.csPhone` equals that phone. The observer suspends for the flow's lifetime, so the test should clear the view model through a `ViewModelStore`, which probably cancels its scope.